The Sfc GUI code is full of redundant casts. Across the GUI classes, callers write `(ISfcGui)getParentGui()` before reaching the script control or the component factory. In the property notebook, a freshly constructed FulSfcButtonJava is cast to its own type. These casts add noise and hide the real types. Please remove them so the code reads plainly and the compiler checks the types directly, with no change in behaviour.

In the notebook's default-button setup, OKButton_, ApplyButton_ and CancelButton_ are each assigned `(FulSfcButtonJava)new FulSfcButtonJava(...)`. A `new` expression already has exactly that type, so the cast is a no-op. The probable cause is copy-paste from an older factory-style call that returned a wider type. Dropping the cast leaves the constructor arguments, setPredefinedInfo, and the enableDefaultButton checks against defaultPredefinedButton_ as they are.

The same cleanup goes with narrowing getParentGui so it returns ISfcGui. That lets the other classes drop `((ISfcGui)getParentGui())` before getScriptControl() and getComponentFactory(). I still need to confirm the declared return type in the base class, and check that every override and constructor path agrees. Otherwise some callers will stop compiling. The alternative is to keep the casts and only tidy the notebook. That would leave the comment about the cast failing, and the duplication, in place.

There is no edge case here. An unnecessary cast on a constructor result can never fail, so behaviour is unchanged. A test only needs to pin down that the three buttons are still created with their predefined infos and that the chosen default button is enabled.